For a returning user, tapping the splash page button in the home carousel only removes the page and marks onboarding as finished, so the carousel tour never runs. It should start that tour, and onboarding should count as finished only when the user reaches the last page. Today the tour is skipped entirely.

Right now SplashPagePresenter.dismiss() removes its view and sets OnboardingTracker.onboardingState to 3 before calling onDone. The flow that should come next, TryRunUserOnboardingAction, never starts. Setting state 3 up front is also wrong. ExistingUserOnboardingAction already writes state 3 itself, and only once the pager lands on the last page. It does this on purpose, so that cancelling an earlier sheet keeps the state and the tour runs again. So I drop the early write and, after onDone(), invoke TryRunUserOnboardingAction(activity). The splash page then hands off to the tour. I update the class comment to match.

Cancel is one edge case: the state stays as it was, so the splash page probably shows again next launch, and that is what we want. A test should start from state 1, click the splash button and step through both sheets. It should then check that the pager ends at count - 1, that the promote-sections sheet is showing, and that the state is 3. The other onboarding files also need the move from viewPager2 to viewPager.setCurrentItemWithDelay, the extra EduSheet argument removed, and R imports added.